This class is hard to read because nearly every field access, cast and comparison is wrapped in redundant parentheses. Examples are `((entity)).refs[0]`, `(rotation.w) = ...` and `(((record)).dirty) = 1`. The clutter hides what the methods actually do, makes reviews slow, and invites mistakes in later edits. I want these expressions written in ordinary Java form, and the same clean-up applied to a few similar spots in nearby classes. Every method must behave exactly as it does today: same values returned, same fields written, same calls made, in the same order.

Right now the methods in ActorMotion wrap plain expressions in layers of parentheses that do nothing. A receiver like `entity` appears as `(entity)` or `((entity))`. Assignment targets are parenthesised, as in `(sprite.flags) = 1` and `(entity.enabled) = ...`. Return values are wrapped, as in `return ((entity).enabled);`. Casts carry extra brackets around the operand, as in `(Entity) (((node)).refs[27])`. None of this changes meaning, but it makes short methods such as `reset`, `setLoop`, `writeBytes`, `processStep` and `findPlayable` much harder to scan than they need to be.

The need is readability only, so every removal has to keep the expression's meaning. The spots I have to check are the ones where parentheses sit next to a cast or another operator. `(Entity) entity.refs[0]` still casts the array element, because member access and indexing bind tighter than a cast. In `isOdd`, `(byte) entity.level & 0x01` still casts first and masks second, because a cast binds tighter than `&`. In `attach`, `content == null ? 0 : 1` keeps its grouping because `==` binds tighter than the conditional, and the outer `(short) (...)` stays. The prefix `++entity.values[0]` still increments the array element. Where a cast result is then indexed or dereferenced, I keep the outer parentheses. Examples are `((Entity[]) entity.refs[0])[13]` and `((Entity) entity.refs[0]).values[2]`, where dropping them would change the parse or fail to compile.

I am not restructuring anything, renaming fields, or folding repeated reads such as `entity.refs[19]` into locals. That would be a behavioural review rather than a cosmetic one, and some of these accesses happen around `GameScreen.acquireLock()` and `thesimspool.decrementBusy()`. Changing how often or when fields are read there is not something I want to do in the same step. I also leave comments, the `if (1 == ...)` comparison order, and method signatures as they are. A few redundant pairs remain, such as `(entity.weights[2]) != 0`, `(entity.values[3])++` and some around `refs` reads inside `if` conditions. They are harmless, and I'm not aiming for exhaustiveness here.

The same pattern shows up elsewhere, so I tidy the matching spots in other classes too. In GameScreen that covers `(short) (totalItemsSize)`, the `(totalItemsSize) >= ...` comparison, the `(len)` inside the conditional passed to `Blitter.readBytes`, and the casts in `flushQueue`. In thesimspool, the `startGame` conditions on `launchPending`, `suspended` and `busy` get the same treatment. Each one is the same kind of edit with the same precedence checks: the cast in `(short) totalItemsSize` still applies to the whole operand, and `||`/`&&` grouping is unchanged.

Edge cases are only about parsing. The main risk is a cast accidentally applying to a larger or smaller expression than before. Another risk is a ternary losing its grouping inside an argument list. I go through each cast-adjacent site rather than relying on a blanket search-and-replace, and I let the compiler confirm that nothing now parses as a different type.

For testing, the point to pin down is that nothing observable changes. The existing tests around these methods should pass untouched. It is worth checking a few cases directly. `isOdd` should return the same results for odd and even `level` values. `writeBytes` should still advance `values[1]` and raise `values[2]` and `values[3]` only when the new offset exceeds `values[2]`. `findPlayable` should still fall back to the entry at `values[1] - 1`. `attach` should still store `weights[2]` as 0 for a null `content` and 1 otherwise. A build that compiles cleanly with identical results on these paths is the acceptance bar.